Native ads that load into the face swap list are never released. Each ad kept on the screen holds its resources until the process ends. If the screen closes while an ad is still on its way in, the late ad is filled into a view that is already gone. Loaded ads should be cleaned up when they are replaced and when the screen closes.

Today the `forNativeAd` callback posts a delayed runnable, 500 ms out, on the main looper. That runnable hides `llLoadAd`, shows `nativeAdView`, and calls `populateNativeAdView` with the new ad. Nothing keeps a reference to the `NativeAd`, so `destroy()` is never called. That stays true when the same binding is loaded again, and when the activity finishes. The delayed runnable also runs no matter what state the activity is in. I'll keep a map from `NativeAdUnifiedBinding` to its current `NativeAd`. Binding objects are probably reused as list rows recycle, so keying by binding lets me catch the replace case. `put` returns the old ad, and I destroy it.

In `onDestroy` I destroy every value in the map. In the runnable I check `isDestroyed` first. If the activity is gone, I destroy the fresh ad and return without touching the views. A test should check three things. Reloading into the same binding destroys the earlier ad. Finishing the activity destroys every held ad. An ad that arrives after destruction is destroyed and never filled in.